Tests that depend on being signed out each have to wipe the stored account first. LoginDataAdapter keeps its preferences in a static field, so a sign-in from an earlier test in the same JVM still holds. Every test should instead start signed out, as a fresh install would, without remembering to reset login state itself.

Right now the signIn helper in MyCarActivityTest builds a LoginDataAdapter and calls removeAccountData before calling Cloud.signIn. It then stores the user name. ServiceActivityTest and HomeFragmentTest each call removeAccountData at the top of their signed-out tests. The cause is that LoginDataAdapter's preferences sit in a static field that outlives each test's application. Any test that forgets the reset inherits whoever signed in last, so results depend on test order.

Rather than spread more resets, I'm putting one in Cloud.stop, after the tsp and push servers shut down. It calls clearAccountData on a LoginDataAdapter for the current application, so each test that tears down its Cloud leaves the app signed out. The per-test resets can then go, along with the LoginDataAdapter and RuntimeEnvironment imports they needed. signIn keeps only Cloud.signIn and setUserName.

One case still needs a look. Tests that never start a Cloud rely on earlier tests having stopped theirs. The signed-out checks for the tiles and home entries should still open SignInActivity when run after a sign-in test.